Many of the database object-type classes carry their own private helper for null-safe string comparison inside equals, each one copied under a different name (same, sameValue, fieldEquals, sameText, sameString). Remove this duplication and rely on the standard library, with equality behaviour unchanged.

In this class, equals checks for an XxcssCtPortletDtlObjType and then compares portlet, portletDesc and url through a private static same(String, String). That helper returns true when both values are null and otherwise calls a.equals(b). Objects.equals does exactly this for strings: two nulls are equal, null against non-null is not, and everything else goes through equals. So I can delete the helper, call Objects.equals for all three fields and import java.util.Objects. The instanceof check and the result flag stay as they are.

The same helper, under different names, lives in the sibling genjava classes in the selector/data, data and filters/dao packages, so I make the same change there for consistency. Each of those classes keeps its own type check, whether instanceof or getClass. A test should confirm that equals still treats null and null as equal, treats null and a value as unequal, and finds a mismatch in any single field.